Every place that reads a parsed server response has to downcast the result of getResponse() to the concrete response class before reading respCode or payload fields. This is noisy and a wrong cast compiles but fails at runtime. Response access should be type-checked at compile time, without casts.

Today each request object's getResponse() probably returns a general base type. That is why this activity casts to EmptyResp after renameRequest and to LockLogResp after listRequest, just to read respCode and lockLogInfos. The same casting pattern shows up in the login, base, lock-management and gesture screens. Each cast is an unchecked claim about what the request produced. If one is wrong, it fails only at runtime. I want getResponse() to return the right concrete type per request, so callers just write renameRequest.getResponse().respCode.

The cleanest way is probably to make the request classes generic over their response type rather than add typed helper getters on each subclass. The fields renameRequest and listRequest then need declarations that carry the response type, and the parsing code needs a look to confirm it creates that type. Behavior must not change: the respCode == 0 branches, refreshComplete and the isCache handling stay as they are. A test should check that parsing a lock-log reply fills lockLogInfos and that a nonzero respCode still reaches the error path.